SpaceGuruActivity hands out its level, star and constellation collections as raw Vector types. Every caller, including the stats store's refresh and flush loops, has to cast to the element type before iterating. That produces unchecked-cast warnings and keeps the compiler from checking element types. The accessors should report their element types so the casts can go.

In GlobalStatsStore, refresh and flush each iterate activity.getLevels() through an explicit (Vector<StarType>) cast. They have to, because getLevels returns a raw Vector. The cast is unchecked, so if the collection ever held something other than StarType, the failure would only show up as a ClassCastException inside the loop. The root cause is in SpaceGuruActivity, not here. So I am making getLevels return Vector<StarType>, getStars return Vector<Constellation>, and getConstellations return Vector<GalaxyTarget>. Suppressing the warning at each call site would only hide the problem.

Once the return types are generic, the casts become redundant and I am dropping them. Here that means the two loops in refresh and flush. MenuFactory has the same pattern in its level menu, reward list and constellation loops. The loop bodies do not change, including the rule that hasCounter runs before || so every star's counter is still removed. The backing fields probably need matching generic declarations, and any other callers of these accessors still need checking. Nothing changes at runtime, so compiling cleanly without the casts is the main check. An existing test of flush's counter clearing should still pass.